The two ring-drawing calls in CusProgressBar's onDraw cast the constants 180 and 90 to float before subtracting them from the angle. The cast adds noise to the start-angle arithmetic and obscures the simple counter-rotation. Drop the redundant casts and keep the rendered rings exactly as they are.

In onDraw, the outer arc starts at angle minus 180 and the inner arc starts at 360 minus angle minus 90. Each sweeps 180 degrees, so as angle grows the two broken rings turn in opposite directions. Both start expressions wrap the literal in a (float) cast. The subtraction ends up as a float argument to drawArc either way, so the cast adds nothing and makes the expressions harder to read. I am only removing the casts. I am not changing the offsets or the sweep, because the counter-rotation is the intended effect.

I still need to check the declared type of angle. If it is a float, the arithmetic is promoted to float with or without the cast, and nothing changes. If it is an int, the subtraction happens in integer math and is then widened. That gives the same whole-number start angle for any realistic value. No other code has to change. A check should confirm that the drawn arcs stay the same for a few angle values, including 0 and values past 360.